The loop that turns income records into list rows for the profit screen uses a one-letter variable, `x`, which makes the mapping code hard to read. Sibling screens have the same problem. Rename such throwaway names to descriptive ones so the code reads clearly, without changing behaviour.

The success handler in LookAllProfitActivity clears `mDatas` and sets the total text. It then iterates `data.getPageInfo().getList()` with a loop variable named `x`. For each `ListBean` it builds a map with agentShopName, userPhone, rewardType, rewardMoney and rewardTiem, and finally notifies the adapter. The name `x` says nothing about what one element is, and it appears six times in a dense block of map puts. I'm renaming it to `record`, because each element is one income record. Other activities are getting the same treatment, for example `w` becomes `withdrawal` and `aa` becomes `fadeIn`.

This is a pure rename inside a local scope, so there is no collision risk and no other file depends on the name. I'm deliberately leaving the map keys alone, including the misspelled "rewardTiem". The adapter probably looks rows up by that exact string, so fixing the spelling here alone would break the display. No new test is needed. The existing list rendering should show identical rows before and after.